In the device-link chooser list, devices that are already related push the selection count up again every time their row is bound. Scrolling the list back and forth makes the limit of 3 fill up on its own, so users get blocked too early. Recycled rows can also show the wrong checkbox state. Each related device should count once, and each row's checkbox should reflect whether that device is actually selected.

Right now, in LINK_CHOOSE mode, onBindViewHolder adds 1 to checkedNum whenever the bound devLinkBean is related. The binding runs again each time RecyclerView brings a row back onto the screen, so checkedNum keeps growing as the user scrolls. The limit of 3 is checked against that total, so it ends up blocking selection even though nothing new was picked. The bind also never sets holder.choose's checked state, which means a recycled view probably keeps the tick from whatever device it showed before.

My plan is to keep a private list of related beans that have already been counted, and increment checkedNum only the first time a bean shows up. I prefer this to counting related devices when the data is set, because I haven't confirmed every path that sets the data, and a guard inside the bind can't double-count. This relies on DevLinkBean equality, which I should check. It also means the counted list and checkedNum likely need resetting if the data is replaced. I'll set choose's checked state from mCheckedData.contains. A test should bind the same related row several times and assert checkedNum only went up by one.